The TTS wave engine leaks resources. Tearing down the engine leaves the text-to-speech engine running. Each played file leaves its input stream open, and the media player is never released when playback ends. Errors during playback are silently swallowed, and an interrupt does not stop the loop. The engine should clean up fully, log failures, and exit promptly when interrupted.

Right now `Remove()` only calls `stopPlayback()`, so the `tts` instance is never stopped or shut down, and it keeps its binding after the owner is gone. I'll add `tts.stop()` and `tts.shutdown()` there. In the playback thread, each file opens a `FileInputStream` only to pass its descriptor to `player.setDataSource`, and nothing closes it. I'll wrap the stop/reset/volume/setDataSource sequence in try/finally and close the stream once the data source is set. Closing early is fine because setDataSource takes the descriptor before returning, and prepare and start still run after that. If setDataSource throws, the stream still closes.

The combined catch of InterruptedException and IOException does nothing, which hides failures and loses the interrupt. I'll split them. An IOException is logged and the loop moves on to the next item. An InterruptedException is logged, the interrupt flag is restored, and the loop breaks. After the do/while I'll call `player.release()` so the player is released whether the loop ends through `queue.isExit()` or through the interrupt. A test should check that interrupting the thread ends the loop and releases the player, and that a failing file does not stop later items from playing.